This click listener, like the other dialog and location listeners, still calls a project-local checks helper and view-model and dialog methods by names that the rest of the app is moving away from. It needs to line up with the shared conventions the other listeners are adopting, so the module stays consistent and builds cleanly. Starting a recitation must behave exactly as it does today: same starting sura, same ayat list at position 0, same selection handling.

Today the listener reads the activity's `myLib` settings. Each time it is null it calls `Checks.throwUninitializedPropertyAccessException("myLib")` and then `throw null`. It reads "recitation-starting-sorah" with a default of 1. If that value equals 1 it uses it as is; otherwise it adds 1. It passes the result to `homeViewModel.loadSura`, opens the ayat list through `showAyatList(this.ayatLists, 0, "a")`, and only after that attaches an `AyatSelectListener`. The neighbouring listeners are switching their null checks from the local `Checks` class to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. The view model and dialog helper calls also move to `openSura` and `showSpinner`.

`Intrinsics.throwUninitializedPropertyAccessException` throws the same kind of exception with the property name, so each `throw null` after it stays unreachable. I could keep a local shim that forwards to Intrinsics, but that only duplicates the standard helper. I leave the sura arithmetic, the position 0, the "a" argument and the order of showing the list before setting the listener as they are. Still to check: the view model must expose `openSura(int)`, and the dialog helper must offer `showSpinner` with the same arguments and `setItemSelectionListener`. A test should pin down three things. An unset `myLib` raises the uninitialized-property exception naming "myLib". Stored values of 1 and of some other number reach `openSura` as today. The selection listener is attached after the list is shown.